The FTP server service logs its warnings and informational messages with bare numeric priority levels, such as 5 and 4. Anyone reading the code has to remember what those numbers mean, and a wrong digit would quietly log at the wrong severity. These calls should state their severity clearly, matching the platform's named log levels, and behaviour should stay the same.

In the FTP server service, several `logger.log` calls pass raw integers as the priority. That happens when opening the port fails, in the stop path (null `serverThread`, thread failing to exit, closing `listenSocket`), and in the start loop that waits for an existing server thread. The literal 5 is used where a warning is meant and 4 where an informational message is meant. On Android, `Log.WARN` is 5 and `Log.INFO` is 4, so I can swap in the named constants without changing what gets emitted. The value handed to the logger is identical, and only the readability improves. I'm not switching these to level-specific helper methods like the `logger.info` already used for "serverThread join()ed ok", because I can't be sure the logger wrapper has a matching warning helper. The existing `log(int, String)` signature takes exactly these values anyway.

I need to make sure `android.util.Log` is imported in this file, and add it if it isn't. Nothing about control flow changes. A test isn't really needed. At most, a check that the logger receives priority 5 for the "Error opening port" path would confirm nothing shifted.